RaceViewModel starts its collectors in init (error handling, the GPRO state store, the weather scenario store, and the state, buffered, shared-event, job, counter and notification collectors) on free-standing scopes that nothing ever cancels. When the view model is cleared, these coroutines keep running. They hold on to the view model, keep updating a state no one reads, and can recalculate setups in the background. All of them should stop when the view model is cleared. They should still do their work off the main thread, and their behaviour while the view model is alive should not change.

At the moment, every collector in RaceViewModel's init block is started through its own CoroutineScope(Dispatchers.Default).launch. Each of those scopes is created and then dropped, and no reference to it or its Job is kept, so nothing can cancel these coroutines. The collectors suspend on flows like errorHandler.buffered, gproStateStore.state and weatherScenarioStore.state, which probably never complete. So the coroutines run for as long as the process lives. Each captures this@RaceViewModel, which keeps the instance reachable after onCleared. A cleared instance can also keep calling calculateSetup whenever the weather scenario changes. If a new RaceViewModel is created later, the old collectors and the new ones both react to the same stores.

The obvious fix is viewModelScope, which is cancelled when the view model is cleared. I want to keep work off the main thread as it is today, so I pass Dispatchers.Default to launch rather than changing the dispatcher. I could instead keep a private SupervisorJob and cancel it in onCleared. That is more code and duplicates what viewModelScope already gives. The switch also assumes RaceViewModel extends androidx ViewModel, because viewModelScope is an extension on it; I need to confirm that. The CoroutineScope import may no longer be used in this class once all nine launches move over, so I should check it and remove it if so.

One difference to keep in mind: viewModelScope uses a SupervisorJob, so a failure in one collector does not cancel its siblings. Today each collector is already isolated in its own scope, so that behaviour stays roughly the same. The Collect* helpers take the view model, and they probably launch further coroutines of their own. I should check whether they create fresh scopes internally, because those would escape cancellation too. Other view models may use the same pattern and should get the same fix.

A test should build RaceViewModel with fake stores and a test dispatcher, then clear it (for example through ViewModelStore.clear). After that, an emission on weatherScenarioStore or on the error handler must not trigger calculateSetup and must not change state. Before clearing, the same emissions must still update state as they do now.